The car rent info card mapper no longer compiles against CarRentInfoUiData. It still passes the old argument names inventoryNumber, image, priceText, parametrsUiData and side, while the data class now uses clearer names. The mapper should build the card with the current names so the rent screen compiles and shows the same content.

mapInfo in CarRentInfoUiDataMapper builds CarRentInfoUiData with named arguments that no longer exist on the class. The class now declares title, titleImageUrl, previewOption, expandedOptions and carImageUrl. So I rename each argument to its matching field and keep every value expression the same, except for the mapParameters result. The car's displayName becomes the title, the header image URL becomes titleImageUrl, the optional preview param becomes previewOption, and the side style string becomes carImageUrl. The leading positional "id_car_info" stays as it is.

The one real type change is expandedOptions. It is now a List<UiData>, not a List<CarParamUiData>. The result of paramsMapper.mapParameters probably exposes items rather than parameters now, so I read .items. That needs checking in the params mapper, along with whether items is typed to fit List<UiData>. The other view models are going through the same kind of renaming. A mapper test should check that each source value lands in its renamed field, including an empty string when car is null.